Several Robolectric journey tests each carry their own copy of the same setup. AccountJourneyTest and CommunicationPreferencesTest both open the signed-in main screen, tap the account tab and confirm the account screen, and both define the same lookup for a fragment's view. Several tests also wipe stored preferences in their own setup. That wiping should live in one place, and the account-tab setup and fragment-view lookup should be shared so new account tests don't copy them again.

Today SignedIn.main() calls prefs.clearAll() before saving first-launch and the token, because the DataStore outlives a single test in this JVM. StartTest, PreLoginTest and LoginJourneyTest repeat that same clearAll call in their own setup. Separately, AccountJourneyTest has a private accountTab() that calls SignedIn.main(), idles Compose, clicks R.id.bookingDriverFragment and asserts SignedIn.shows(main, AccountFragment::class.java). CommunicationPreferencesTest inlines the same steps, and both keep an identical private screen() helper that finds the first fragment of a class and calls requireView(). I'm lifting both helpers into the SignedIn object. accountTab() will return MainActivity, which is what main() yields and is still a FragmentActivity, so existing callers keep working. I'm also dropping the per-test clearAll calls, including the one inside SignedIn.main().

That last part is the risky edge. Removing clearAll is only correct if the reset now happens once in shared startup, probably around DeviceHost.start() or the preference-storage provider. I still need to check that this reset runs before every test. Otherwise a token saved by a signed-in test would leak into StartTest or PreLoginTest. The tests should keep passing, including in any order, with the account tests reaching AccountFragment through SignedIn.accountTab().